Remote use cases wrap their API calls in a resource stream through several different helpers: ResourceFlowables.asResource, ResponseHandler.handleData and ApiCalls.executeAndMap. This makes behaviour hard to compare and keep consistent. Every use case, including GetRemainingLeaveUseCaseImpl, should go through one shared helper.

GetRemainingLeaveUseCaseImpl casts its repository to TeamRepositoryImpl and takes its remoteSource. It then passes api.getRemainingLeave(id) to ResourceFlowables.asResource with a TeamRequestMapper at selector 6. Other use cases do the same job through ResponseHandler.handleData or ApiCalls.executeAndMap. Each helper may apply its own scheduling or error handling, so similar calls can behave differently. CommonUtils.ioFlowableWith already exists, and new use cases such as the team-activity ones call it. I will use it for every call site rather than keep three wrappers alive. This is a one-line swap plus an import change, and the API call and mapper argument stay exactly as they are.

Every other use case still on the old helpers has to move as well. I will probably also need to check whether ResourceFlowables has any callers left. The comment about TeamRequestMapper selector 6 still applies. A test should check that the returned Flowable emits the mapped remaining-leave value for a given id and wraps errors the same way. It should also check which scheduler the work runs on, since the helper's name suggests IO, but I still need to confirm that against its code.